The file-size formatting helper lives under an awkward name, `FileUtil1`. A second copy of the same logic also sits as a nested class inside `ArrayUtil`. The download list and any other callers should use one clearly named file utility, so the duplicate can go away without breaking the progress display.

Right now the download list adapter builds its progress text by calling `FileUtil1.formatFileSize` on both the downloaded amount and the total size, joined with a slash. The utils package also carries a nested `ArrayUtil.FileUtil` with its own `formatFileSize`, so there are two size formatters. One has an unclear numeric suffix and the other is tucked inside an unrelated class. I'm renaming `FileUtil1` to `FileUtil` in the same package and deleting the nested copy from `ArrayUtil`. That leaves a single, properly named helper. I prefer this to keeping the nested class, because it doesn't belong with array helpers.

In this adapter only the import and the two calls in the progress line need to move to `FileUtil`. The status text and the early return stay as they are. Any other references to `FileUtil1`, or to `ArrayUtil.FileUtil`, probably exist elsewhere and still need a look so the build doesn't break. A test should check that the progress text keeps the same "progress/size" format after the switch.